The CD manager class is hard to read and carries warnings. It uses raw collections and iterators, so every map or list read needs a manual cast. It spells out the qualified name of its own nested enum everywhere. It passes casted nulls as arguments. Several methods build a StringBuilder debug message that is never used. The two failure-report classes take a manager argument that they ignore. The class should read as ordinary typed Java, with no change to behaviour, so that later fixes to it are easier to review.

Right now the class declares sOrigins, mConsumers and mCallbacks with raw constructors: new ArrayList(4) and new HashMap(). Its loops walk raw Iterator and Entry objects and cast at every step. getValue, hasValue and valueEquals cast entry.getValue() to CDConsumerAdapter. notifyCallbacks casts to ValueCallback. getConsumer casts the result of mConsumers.get. Only the getConsumer cast does nothing today; the loop casts are needed only because the iterators and entries are raw, even though the field declarations already carry the generic types. They are unchecked-conversion noise that hides what the loops actually compare. I want the diamond operator on the constructors and fully parameterised Iterator and Entry types, so the casts go away.

The nested enum is written as CDManager.CDOrigin throughout: method signatures, the origin list set-up, and the call sites in addParamCD, addMiddlewareCD and the file-parsing path. Inside the enclosing class, plain CDOrigin resolves to the same type, so shortening it changes nothing. The (String)null casts should go for the same reason. Neither the call to addCDOrigin nor the enum constructor call for UCCore_SetParam is overloaded in a way that needs the cast to pick a target, so a bare null binds the same way. I should confirm that no second addCDOrigin overload exists before dropping the cast there.

addCDOrigin, parseCDOrigin, addParamCD and addMiddlewareCD each start with a statement that builds a StringBuilder and throws it away. The result is never logged or stored, so the line only allocates. One possible route is to feed those strings into Logger.log, since the class already uses it for the setCDSaveDir exception. That would be new behaviour, though, not cleanup. addParamCD and addMiddlewareCD would also start writing raw CD data to the log. So I delete these statements rather than wire them up. Evaluating them calls origin.toString(), data.length() and consumer != null, none of which has a side effect. data.length() is guarded by a null check, so removing it cannot hide an exception that used to surface.

ParamFailureReport and MiddlewareFailureReport take a CDManager argument and only store the data string. I remove the unused parameter and update the two construction sites in addParamCD and addMiddlewareCD. Both classes are static nested and package-private. I still need to check that nothing else in the package constructs them with the old two-argument form, since that would stop compiling.

I leave the control flow alone on purpose. That covers the do/while shapes in getValue, hasValue and valueEquals, the strict-decrease priority check in the origin loop, the length-below-10 guard in addMiddlewareCD, and the lock objects. Reshaping these into for-each loops or streams is tempting, but it widens the review and puts the iteration-order and null-skipping semantics at risk. Typing what is already there is enough for this pass.

Tests should pin down that behaviour is unchanged. getConsumer returns null for an origin that was never added. getValue and hasValue skip consumers whose value is null, and valueEquals keeps searching until it finds a match. A parse failure in addParamCD or addMiddlewareCD still reports a map whose "data" entry holds the input string. notifyCallbacks still calls every registered callback with null. Compiling with unchecked warnings turned on should show this class free of raw-type warnings.